Several Compose screens attach their test tags by building the framework's tag modifier element directly rather than through the public testTag modifier API. This affects the all-tasks onboarding, header, empty state and dismissed-tasks chevron, and the same pattern appears in the hero card, about view and status indicator. The element class is an internal implementation detail of Compose UI, so a library update could rename, hide or reshape it and break these screens or the UI tests that find nodes by tag. Every tag should be applied through the supported public API, and the tag strings and behaviour must stay exactly the same.

Right now each tagged node in this class builds its modifier as a fill-max-width modifier (or plain Modifier.Companion for the chevron icon) followed by then(new TestTagElement("...")). The tags are "alltasks_onboarding_title", "alltasks_header", "alltasks_sub_header", "alltasks_no_tasks_title", "alltasks_no_tasks_description" and "alltasks_dismissed_tasks_button_chevron_icon". TestTagElement is the node element that Compose creates internally. The code imports it from androidx.compose.ui.platform and calls its constructor itself.

That is the problem. The supported entry point is the testTag extension on Modifier, which Java reaches as the static TestTagKt.testTag(Modifier, String). The element class is not something Compose promises to keep stable. Its constructor, its visibility or even its existence can change between releases without notice. Any call site that builds it directly is tied to one version of the library. UI tests depend on these tags, so if one silently stops matching, a whole group of tests fails for reasons that have nothing to do with the feature.

The cleanest fix that keeps everything else the same is to call TestTagKt.testTag(Modifier.Companion, tag) and pass the result to the existing then(...) call. I considered restructuring the chains so testTag receives the fill-max-width modifier directly. That is more idiomatic, but it touches more of each expression and changes the shape of the code for no real gain. Calling testTag on Modifier.Companion gives Companion.then(element), and Companion.then returns its argument unchanged, so the outer then sees the same kind of element it sees today. Modifier order and the resulting chain stay equivalent. I keep the (Modifier) casts as they are so the surrounding calls still resolve the same way. The composer flags such as 48, dirty1 & 0xe | 0x30 and 8 describe the parameters of the text and icon calls, not the contents of the modifier, so they do not change.

The import changes from TestTagElement to TestTagKt. After the edit nothing in this class should still reference the element class, and I need to check that no remaining use keeps the old import alive. The same pattern exists in HeroCardKt, AboutViewKt and StatusIndicatorKt, and those call sites, including ones built from computed strings like the switch and title suffixes, get the same treatment. In StatusIndicatorKt one chain goes through a call with an unclear name, getAbbrMonthDayFormat, where the other sites use then. I'll make that one use then as well so every site follows the same form. There are probably more call sites in other files, so I should search the whole project for TestTagElement and convert all of them in one pass.

The edge cases are small. The tag strings must stay byte-for-byte identical, because tests look nodes up by them. The modifier value should keep equal by tag across recompositions, so skipping behaviour does not change. The chevron icon is the one site that starts from bare Modifier.Companion rather than a fill-max-width modifier. It behaves the same way, but it is worth confirming on screen. None of the tagged nodes gain or lose semantics merging, because the tag is placed in the same position in each chain.

For tests, the existing UI tests that find nodes by these tags are the real check. They should find the onboarding title, both headers, the empty-state title and description, and the chevron icon exactly as before. A quick test per screen that asserts each tag is present and displayed would lock this in. After that, any future Compose upgrade that changes the element class fails only at compile time in Compose's own code, not in these screens.